Exporting a style from the workbench is unreliable. The handler writes the fetched style JSON to a fixed file under the style directory, deleting any existing one first, so two exports of the same style can clobber each other's file. Write errors are silently ignored, and the file is left behind when something fails. A failure after the download has begun can also corrupt the response with a JSON error body. Exports should each work in isolation, surface write failures, clean up after themselves, and only send an error body when that is still possible.

Right now exportStyle builds a File from the style directory, checks that its parent matches baseDir, then deletes and recreates that exact file, writes the remote response into it with an OutputStreamWriter and BufferedWriter, streams it back, and deletes it. Because the path is shared, concurrent exports of the same style race: one request can delete or overwrite the file while another is reading it. The inner catch on IOException is empty, so a failed write goes on to stream a truncated or empty file as if it succeeded. The finally calls out.close() and bw.close() unguarded, so if the FileOutputStream constructor throws, out is null and a NullPointerException hides the real error. On any exception before the final delete, the file stays on disk.

I'll write to a per-request file from File.createTempFile instead of the shared path. I still use file.getName() for the Content-Disposition header, so the user-visible download name does not change, and I keep the parent-directory check as it is since it still guards the name that is built. I'll rethrow from the inner catch, null-check both writers before closing, and delete the temp file in the outer finally so it goes away on every path. Deleting it twice on success is harmless.

In the outer catch, if IOUtils.copy has already pushed bytes, setting status 500 and appending JSON corrupts the download; so I only write the error when response.isCommitted() is false, and resetBuffer first to drop any partial content. A test should cover two parallel exports of one styleId both returning full content, a write failure producing a 500 with the failure body, and no leftover file afterwards.